The Mianyou channel manager does its JSON work through classes with unclear names, `a_2` and `e`, from a package called `c.a.a`. They are used to parse the game's parameters and to serialize the response maps sent back to the game. Nobody can tell what these classes are, and the common manager is being moved off the same package. This manager should use the standard fastjson API directly, like the rest of the platform code. The messages the game sends and receives must stay exactly as they are now.

Today every handler in MianyouMgr relies on two types from `c.a.a`. Request handlers call `a_2.parseObject(params)` and hold the result as an `e`. These include updateRoleData, updateOnlineTime, startPurchase, openSvipGiftBag, taptapShare, huaweiShare, openGamePersonalCenter, showADBanner, filterSentiveWords, openMiniGame and the UI-thread dispatcher. They then read fields with `getInteger`, `getString` and `containsKey`. Every callback that answers the game builds a `HashMap` and turns it into a string with `a_2.toJSONString(dataMap)` before calling `sendMsgToGame`. Those method names are the fastjson ones, so `a_2` acts as fastjson's `JSON` facade and `e` acts as its `JSONObject`. Under those names, though, it is unclear what they are or which library the build really depends on.

The common manager already gets the same treatment. It now imports `com.alibaba.fastjson.JSON` and `JSONObject` in place of the `c.a.a` types. So the goal is consistency: one named JSON library across the platform managers, and no reliance on a package whose classes say nothing about themselves. Once nothing imports `c.a.a` any more, that package can probably go. Before dropping it I still need to check the files not in front of me for remaining users. I also need to confirm that fastjson is a real dependency of the module and not just something reachable through that package.

The change is mechanical. I import `com.alibaba.fastjson.JSON` and replace each `a_2.` call with `JSON.`, which covers both parseObject and toJSONString. For the parsed objects I could import fastjson's `JSONObject` the way the common manager does. Here I would rather write `com.alibaba.fastjson.JSONObject` out in full at each declaration. This class talks to several SDK layers, and around the project `org.json.JSONObject` is used for channel and entity data. A fully qualified name leaves no chance of an import clash or of someone later picking the wrong `JSONObject` by accident. It is more verbose, but the declarations are few and all alike. I am deliberately not adding a wrapper helper. The call sites are simple, and a new layer would just be another opaque name.

Behaviour has to stay the same, including the rough edges the comments describe. `getInteger` returns a boxed value, so assigning it to `int` still throws if "dataType", "onlineTime", "posY" or "filterType" is missing. updateOnlineTime keeps reading "serverId" while other handlers read "serverID". openSvipGiftBag still sends the lowercase key "eventtype". taptapShare still copies only the keys that are present. An unmatched status or result code in the login or exit callback still serializes an empty map to "{}". I am not touching any of that here. The only thing that must not change is the bytes the game receives.

Beyond this file, the common manager already has the same swap for its parse and serialize calls. The network-type and permission-tip payloads go through `toJSONString` there as well. Any build configuration that pulls in the old package should also be checked once its last user is gone.

For tests, the main check is that each response map serializes to the same JSON as before. That means the init response with "state" and "pca", the login, purchase, exit and certification states, the ad-reward "desp", and the sensitive-word result. Parsing sample parameter strings should give the same field values. A payload missing "dataType" should still fail in updateRoleData the same way, so any later fix to that is a conscious, separate choice.